The question-answer cache keeps a store name that captures whatever login ID exists when the class first loads, while reads and writes build their own name. This stale, duplicated value is misleading. Each user's answers should be stored under a name derived from the current login.

Right now `storageName` is a static final built as "QuestionAnswerCache_" plus `UserManagerUtil.getloginID()` at class-load time. So it holds whichever user was logged in first, possibly nobody. `getStorageName()` repeats the same literal and calls `getloginID()` on every call, so reads and writes already follow the current user. The field is a second copy of the prefix with a frozen ID attached, which is a trap for anyone who reaches for it instead of the method.

I'll reduce the field to the bare prefix and have `getStorageName()` append the login ID to it. That leaves the prefix in one place and stops calling `getloginID()` during class initialisation. `getStorageName()` returns the same string it does today. I still need to check whether anything in this class reads `storageName` directly. Any such use would now get the prefix without a user suffix, so it should go through the method instead. A test should switch users and confirm that each login resolves to its own store name.